When a user joins a task and opens the submit screen, the header above the step list loses details. The task's type, its review window and its completed and remaining places come out empty or wrong. The same happens on the reviewer's screen. Both screens should show these details correctly for every task, since users rely on them to know the deadlines and how many places are left.

Today TaskSubmitActivity.setView builds a fresh TaskListData.ListBean by hand from the log record. It copies task id, uid, app code, title, platform name, reward, security, refer and delay hours, and the step list. ExamineViewActivity does the same, without delay hour. Fields the header needs never reach TaskViewAdapter: task_type_name, examine_hour, completed_number and surplus_number. The response probably already carries them, because the same JSON is one record describing both the log and its task. So I'll parse the data object a second time as a ListBean and pass that to setView, rather than keep extending the copy list. Extending it would break again the next time the adapter reads a new field.

The test should join two different tasks, 101 and 102, so that no single fixture's values happen to match the header. Each task's type, platform, id, completed and surplus counts, and examine_hour should be compared with the server state. The header text lives in the first child of taskRecycle. A small static helper that reads it lets the review test in TaskManageTest reuse the same check.